The booth stories screen does not build against the libraries the project actually ships with. It calls the view model, the Moshi and Retrofit factories, the sticker cache, the event tracker, Glide, RxJava and the compat helpers through short, unclear names and helper imports that don't resolve. It also passes null sticker rows into the list controller. I want the screen to compile against the real AndroidX, Glide and RxJava APIs and the project's own singletons, with the same behaviour: touch position signals, sticker caching and the offline fallback, comment posting, and the circular toolbar and avatar images. Null sticker entries should simply produce no row.

Right now the fragment is full of calls I can't map to anything in our dependency set. The touch listener pushes 1, 2, 3 and 4 through `mutableCurrentPosition?.o(...)`. The network calls chain `K(ox.a.b()).A(ww.a.a())` and subscribe with an `mx.a` whose callback is `b`. Glide requests use `.b0`, `.a(ba.i.v0())` and a `ca.d` target with `j` and `h`. Colours come from `k3.a.getColor`, and drawables from a `compat.DrawableResolver`. I can't say what those names mean beyond their call sites, so I'm reading intent from the surrounding code and comments. The other screens being updated alongside, such as the toolbar helper, are moving the same patterns to `ContextCompat`, `ResourcesCompat` and Glide's `CustomTarget`, and I'll follow them.

The mapping mostly follows from the call shapes. A subscribe on io followed by observe on main with an observer is RxJava's `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(DisposableObserver)`, with `onNext` carrying the response. The Glide chain with two size ints followed by a circle option and a bitmap target becomes `override(size, size)`, `apply(RequestOptions.circleCropTransform())` and a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The avatar's placeholder/error pair becomes `error(...)` and `placeholder(...)` on the circle-crop options. I'll alias Glide's `Transition` as `TargetTransition` so the existing override signature keeps reading the same. `onLoadCleared` stays empty, as its comment says, so any icon already set stays in place.

The position signal needs the most care. The comment says release sends 2 and then the side value, 3 or 4, and that every move sends 1 again. For that to hold, each assignment has to reach observers in order. So I'm setting `currentPosition.value` directly from the touch listener, which already runs on the main thread, rather than posting. Posting would let the later value replace 2 before observers see it. It still needs a look whether `currentPosition` is the exposed mutable field on that view model.

On the singletons, I'm switching to how the project exposes them: `MoshiFactory.getMoshi()`, `RetrofitFactory.getRetrofit()`, `StickerCache.getStickers` and `CommunityEventTracker.trackPhotoComment` without an `instance` hop, and `boothFeed?.visibleTime` as a property. The comment endpoint apparently wants a `HashMap<String, String>`, so the params map gets cast. That cast is unchecked, and the values include nullable `toString()` results, so I'll check how the endpoint declares its parameter rather than assume the cast is harmless.

One behaviour does change on purpose. The sticker loop used to append the null it produced for missing entries. The controller probably expects a non-null row, and an empty model serves no purpose, so I'll append only non-null rows with `let` and update the comment to say nulls make no row. The cache-first branch, the offline toast with the cached list, and `consumeCallback()` guarding each response all stay as they are.

For tests, I'd pin down that ACTION_UP or ACTION_CANCEL delivers 2 and then 3 or 4 depending on whether x is past half the width, and that DOWN and MOVE each deliver 1. A sticker list containing nulls should produce exactly as many rows as non-null entries. A non-empty cached JSON should skip the network request, and offline with a cache should show the cached stickers and still toast. A successful comment post should track the id of the first returned comment.